The analytics query builder still uses the old names for several shared types and helpers. These include the context type it receives, the comparison type it inspects, the schema helpers that match columns, build URL parameters and validate the query, and the lookup that lists the endpoints for a table. The base builder and schema utilities have moved to new names. The builder has to compile and behave against them in the same way as before, so that analytics requests are still built correctly.

The analytics builder overrides setContext from its base class, and the base now takes an ExecutionContext. Because of that, the override's parameter has to change, or it no longer overrides anything and will probably not compile under @Override. The condition walk in collectConditions checks each predicate against a comparison type, splits it into left and right ColumnValue objects with a SchemaUtils call, and then reads the parameter name. The comparison type is now ComparisonCondition. The split call keeps its arguments, including the "other:internalcolumnname" option, but it is now called matchColumns. The sibling QueryBuilder probably already uses a similar helper in applyCondition.

In buildParameterString, the endpoints for the current endpoint come from the LinkedIn table base, and the parameters string comes from buildUrlParams. That call still passes false as the last flag, as before. The final check on the assembled query becomes SchemaUtils.validate. I am only renaming here. I am not changing the order of operations, the "adanalytics" special case, or which conditions become parameters. Each new signature needs a look to confirm it takes the same arguments in the same order. matchColumns in particular must still fill left and right in place.

Other callers of the old names in files I am not editing need to be checked as well. A test should build an analytics query from a WHERE that combines comparisons with OR. It should then confirm that the parameter string and endpoint handling produce the same URL as before, and that validation still runs on the final query.